Many view lookups across the app still cast the result of findViewById explicitly, for example to ViewPager or BottomNavigationView. Since the support library now makes findViewById generic, these casts are redundant noise that lint flags. The lookups should rely on type inference without changing behaviour.

In MapFragment the pager and navigation fields are assigned from view.findViewById with explicit casts to ViewPager and BottomNavigationView. Once findViewById is generic and returns T extends View, the cast is inferred from the assignment target, so the explicit cast is only clutter and draws a redundant-cast warning. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The adapter setup, the offscreen page limit and the savedInstanceState check all stay as they are.

The same pattern runs through many other classes. Fragments, view holders, preference items, the search bar controls and MainActivity all need the same treatment so the codebase is consistent. I only remove casts where the result is assigned to a typed field or local. A cast used inline as a call receiver would lose its inferred type, so those probably need a look. The compile SDK or support library version has to provide the generic signature. A clean build with no warnings is the real check, since behaviour does not change.